Two checks in TMapView compare against bare numbers. The heading code tests the screen orientation against 2, and the HTTPS check tests the response code against 200. Readers have to know or look up what these values mean. The checks should name what they test and behave exactly as before.

In the heading method, the value from getResources().getConfiguration().orientation is compared with the literal 2. When it matches, 90 degrees is added to orientationVals[0]. A comment next to it explains that 2 means landscape. Further down, the HTTPS test treats a getResponseCode() of 200 as "success connect" and then reads the stream. The platform already has names for both values: Configuration.ORIENTATION_LANDSCAPE and HttpURLConnection.HTTP_OK. Using them makes each check readable without the comment or outside knowledge. I'm not adding a local constant, because that would just copy what the framework already defines.

Configuration needs a new import. HttpURLConnection is probably already imported, since the method uses http.getResponseCode(), but I should confirm. The comment still names the constant and stays accurate, so it can stay. Both constants equal the literals they replace, so the behaviour doesn't change. There is nothing new for a test to check beyond the landscape +90 path and the 200-only success path still working.